Our screen-action interfaces carry duplicate aliases. finish, close and closeScreen all just finish the activity, and showMessage and showToast all just show an info message. Callers use them inconsistently, and that makes behaviour hard to trace. There should be one name per action, and every screen and view model should call it.

In EditPhoneNumberActivity the discard-changes callback calls closeScreen() and then showMessage(...). The back-press path also calls closeScreen() when nothing has changed. These names are default methods on ViewActions and LoadingListener. They only forward to finishActivity() and showInfoMessage(), and the same is true of finish(), close() and showToast(). I am dropping the aliases, and openActivity with them, so that each action has a single entry point. That means every caller has to move to the canonical names. This covers the edit name, email, password, OTP and phone activities and the feedback, email and password view models. Other callers probably exist beyond the ones I know of and still need a search.

I am not keeping the aliases as deprecated forwarders. Leaving them lets the drift come back. Removing them makes the compiler find every remaining use.

One edge case: inside an Activity, a bare finish() refers to Activity.finish, not the interface default. The password screen's explicit finish() call should stay as it is.

Behaviour should not change. A test should confirm that discarding changes still finishes the screen and shows the no-changes info message.